When continuous playback moves to the next video, the playlist panel marks the wrong entry as played and the data provider still reports the previous video as current. The playlist highlight and the provider's current video should always match the video that is actually playing.

In the notification loop near the top of the class, every VideoPlaylistView sub-panel gets onItemPlayed(getData()). At that point getData() probably still returns the controller's previous item, so the playlist marks the old video. The method already has a `video` variable in scope, which is the one actually starting. Passing that directly is more reliable than reordering when the controller's data gets set. Separately, onNextItem puts the old item (getData()) back into dataProvider.getVideos() and calls prepareNext(item), but it never tells the provider which video is now current. Anything reading the provider's current video afterwards probably sees a stale one.

I'll pass `video` to onItemPlayed. In onNextItem I'll call dataProvider.setCurrentVideo(item) right after re-adding the old item and before prepareNext, so code reached from prepareNext already sees the new current video. A test should advance through two or more items and check that the playlist view and the provider's current video both track the newly started item each time, not the one before it.